The two record-action task classes for resuming an unfinished paper and starting a paper over need to go by new class names across the app, MockDetailFragment included. What each task does must stay exactly the same, so resuming and restarting a paper keep working as now.

MockDetailFragment imports ResumeRecordTask and NewRecordTask and holds them in its paperTask and practiceTask fields, next to a DeleteOperation field. In this file the work is to switch those imports and field types to CancelOperation and MarkTask. The field names stay as they are. I keep the class bodies untouched: the constructor signature (listener, taskId, paperId), the "record/action" endpoint, the action parameter each one sends, and the public paperData field.

The other users have to follow in the same pass, or the build breaks. RecordFragment's loadPaper picks the task by status, with 0 going to the resume path under TASK_RESUME. FavorPresenter's resumeRecord and startNewRecord use the ids 256 and 512. Its instanceof chain copies paperData into AppState.setPaperData. Both classes extend TikuTask directly, so the order of that chain doesn't matter.

The new names don't clearly say which server action each class sends, so the existing doc comments are what tell them apart. Any further references still need a search. A test should check three things: status 0 still posts action "mark", other statuses still post "cancel", and both results still reach setPaperData.